In our FragmentStatePagerAdapter, after a page is destroyed, re-instantiating the same item can pick up the old fragment from the FragmentManager by tag. That fragment may still be waiting for its pending removal, so the page ends up broken or blank. Recreating a destroyed item should produce a fresh fragment. Separately, exceptions thrown while saving fragment state are silently swallowed and should at least be logged.

The item lookup works in steps. First it checks mFragmentsMap by itemId. If that misses, it calls mFragmentManager.findFragmentByTag(getKey(itemId)) and reuses the result if it isAdded(). The problem is the destroy path. It probably keeps the itemId key in mFragmentsMap with a null value and schedules a remove transaction. Until that transaction commits, the old fragment is still found by tag and still reports isAdded(), so we reuse something that is about to vanish. I should confirm this in destroyItem. So I skip the tag lookup when the map holds the key with a null value. That case means the item was destroyed on purpose. When the key is missing entirely, as after state restore, the tag lookup still runs, so restored fragments are found as before.

In saveState, putFragment failures are caught and dropped. I log them with KLog.error so they are visible but still don't crash. A test should destroy an item and instantiate it again before the transaction commits, then assert that the fragment returned is a new instance.